ScreenInfo and several other classes indent with four spaces, while the project's convention is tabs. This makes files inconsistent and noisy in reviews, and editors set to tabs fight with them. The wanted outcome is consistent tab indentation with no change in behavior.

ScreenInfo holds width and height taken from DisplayMetrics widthPixels and heightPixels in a private constructor. A static getInstance builds a fresh instance from the context's resources. All of it is indented with four spaces per level. DensityUtils, PlayButton, H5UrlHelper and StorageManager use the same four-space style, and they need the same treatment so the whole group ends up on tabs together. I am doing a pure whitespace pass: one tab per indent level, keeping continuation lines at their relative depth. I am not touching logic or names, and I am not reflowing anything.

Because nothing semantic changes, no new test is warranted. The existing build and tests should pass unchanged. I will check the rest of the project for files still indented with spaces so the convention is complete, and review with whitespace-insensitive diffs to confirm no token moved.